When IceApplication's launch screen is opened without the mobile key button, pressing back does nothing and the user is stuck on the screen. Back should close the launch screen in that case, the same as it does when the key button exists and does not use the press.

In IceApplication, onBackPressed only calls super.onBackPressed() when mkbHelper is non-null and mkbHelper.onBackPressed() returns false. When the activity starts without the key button, with the "noMobileKeyButton" extra, mkbHelper is probably never created. The condition is then false, so back is swallowed. The guard was meant to be a null check, but it is written the wrong way around. I am changing it so that super runs when mkbHelper is null or when the helper does not consume the press. A non-null helper that does consume back still blocks it, as before. Adding an extra flag check on the intent would only duplicate what the null test already tells us.

The test builds the activity through Robolectric with "noMobileKeyButton" set to true, calls onBackPressed, and asserts that isFinishing() is true. That is exactly the case that fails today. Separately, the credentials-provider catch block shows the error dialog but then goes on to the version check. It should return after showError, as the earlier checks do.